MyLiveFragment still pulls its status bar height, error handler and navigation helpers from the older scattered packages: display.StatusBarHelper, errors.ErrorHandler and the bare navigation.* extensions. These helpers now live under the app.* packages, so the fragment should use those homes and stay consistent with the rest of the UI code. The fragment should keep its layout and behaviour unchanged.

The fragment imports ErrorHandler from errors, the padding and navigation extensions (applyBottomInsetPadding, dpToPxInt, navigateTo, setMenuItemTextColor) from navigation, and StatusBarHelper from display. StatusBarHelper is used in only one place: the nestedScrollView top padding. That padding is the status bar height plus 50dp, because status bar padding is turned off in onCreate. The project is moving these helpers into app.error, app.navigation and app.device. JoinFamilyFragment is already taking its status bar height from DensityUtil, so I follow the same route here. DensityUtil is already imported, so the StatusBarHelper import can simply go. I point the ErrorHandler and navigation imports at their app.* packages.

I still need to check two things in DensityUtil: whether it exposes statusBarHeight() under that exact name (JoinFamilyFragment calls getStatusBarHeight()), and whether it returns the same pixel value as the old helper. If the value differs, the top padding would shift, though the bottom inset padding would not. A quick layout check should confirm that the scroll content still starts 50dp below the status bar and that the bottom inset still applies.